The network dependencies are split across two modules, NetworkModule and NetworkModule2. That forces the app and the component to build and pass both around. I want a single network module to provide the Moshi, OkHttp client, cookie jar, interceptor and config bindings, so wiring and tests refer to one place.

Today HttpClientFactory keeps a NetworkModule2 field and takes one in its constructor and in create(). MoshiFactory, ConfigFactory, InterceptorFactory and CookieJarFactory do the same. AppComponent takes both a NetworkModule and a NetworkModule2, and AndroidApplication builds both. ApiClientFactory and BaseUrlFactory already draw from NetworkModule. The provider methods, the static helpers parseQuery and bodyToString, and the instance method createInterceptor will live on NetworkModule, so the second module goes away. I could keep NetworkModule2 as a thin subclass or delegate, but that keeps the confusing split alive, so I'm retyping every factory instead.

In HttpClientFactory only the field type, the constructor parameter and the create() signature change, and the body stays the same. The other factories need the same edit. AppComponent drops the extra constructor parameter, and AndroidApplication drops the extra instantiation and its import. Any remaining references to NetworkModule2 still need a look. The existing test moves to NetworkModuleTest and should still pin down parseQuery decoding, the signed body the interceptor produces, and a GET becoming a POST.